The data binding mapper inflates the activity_reservation layout as a WebViewFragment binding, which is a class named like a fragment rather than a binding for that layout. The reservation screen needs the tag "layout/activity_reservation_0" to resolve to a binding that matches its container layout.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYRESERVATION by checking that the tag is "layout/activity_reservation_0" and then building a WebViewFragment with a null component and the view. Any other tag throws an IllegalArgumentException naming activity_reservation. The name WebViewFragment doesn't describe the reservation container, and it probably doesn't match that layout's binding, so the activity gets the wrong type or fields. The fix is to build a ReservationContainerBinding there instead and update the import in the same way. The tag check and the error message stay as they are.

I'm not changing the switch structure or other cases, only the returned type. The reservation binding class itself and any activity code that casts to WebViewFragment probably change alongside and need a look. A test should inflate activity_reservation through the mapper and check that it gets a ReservationContainerBinding, and that a bad tag still throws.